The view-binding classes currently find their child views through `d_2.m`, an unclearly named helper in `com.google.common.reflect`, with an unusual argument order. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are checked, and the same first-missing-ID error is thrown.

In `GraphBinding.bind`, `d_2.m(id, view)` looks up `ViewIds.graphView`. Inside the condition it also looks up `tvSubTitle` and `tvTitle`. Each lookup assigns `id` first, so the `NullPointerException` names the first view it fails to find. The two text views are checked but never stored. The problem is only the dependency. It is an unclear helper in a Guava package, where it doesn't belong. Its parameters are `(id, view)`, the reverse of the usual order. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which the class already uses for `ViewBinding`. I'm not keeping a local wrapper, since that would preserve the odd name.

The main risk is the argument swap. Each call has to become `(view, id)`. The `(id = ...)` assignments must stay as the second argument so the error still reports the right ID. The casts and the root cast to `ConstraintLayout` are unchanged. The sibling bindings need the same mechanical edit, including the fully qualified calls in `LendingHeaderBinding` and the uncast `separator` lookup in `RedeemWinningsBinding`. I should then check that nothing else still imports `d_2`. A test should bind a complete layout. It should also bind layouts missing each of `graphView`, `tvSubTitle` and `tvTitle`, and check which resource name appears in the exception.